The ActionDispatcher that is compiled still carries the type-19 constructor taking a ResetManager, although no app file calls it; only analytics/upload's ResetManager builds it. It should live with the other uncalled members in the copy kept outside the build, so the compiled class holds only what the app uses.

In the compiled ActionDispatcher, the constructor taking a ResetManager sets type to 19 and stores the manager in second, leaving first null. It is the only reason that file imports analytics.upload.ResetManager. The copy outside the build already holds members nothing in the app calls or builds, such as the type-3 Play services constructor, so this one belongs there too. I move the constructor unchanged, with its KDoc, rather than deleting it, so it can still be checked against the other ActionDispatcher constructors.

The import moves with it. The header comment of the out-of-build copy gets a clause naming the type-19 constructor and saying that only ResetManager builds it. Because ResetManager does build it, I still need to look at how analytics/upload is compiled: if that code is part of the build, it must stop using this constructor. A test should confirm that the compiled ActionDispatcher still builds without the import and that no compiled caller relies on type 19.